The startup task that registers the Swagger UI handler does not compile. It refers to the static web root configuration class by a name that Java source cannot resolve, and it reads the Swagger UI runtime config from a field on the generated `Config` class under a name that probably does not match the real field. The virtual threads startup task has the same field-name problem. The task should compile again and register the handler with the same filesystem path and runtime config as before.

Right now the class imports `FileSystemStaticHandler$StaticWebRootConfiguration` and creates it with `new`. That is the binary name of a nested class. javac does not resolve it in source, so the import and the constructor call both fail. The cleanest fix is to import `FileSystemStaticHandler` and write `FileSystemStaticHandler.StaticWebRootConfiguration` where the type is used. Importing the nested type directly by its dotted name would also work. I prefer qualifying it through the outer class because the reader can then see it is nested. The local variable can keep its name `fileSystemStaticHandler$StaticWebRootConfiguration`, since `$` is legal in an identifier. So the `setFileSystem` call and the `list.add` call stay exactly as they are.

The second problem is `Config.SwaggerUiRuntimeConfig_2`. The field on `Config` is probably named `SwaggerUiRuntimeConfig`, without the `_2` suffix, so I change the reference and keep the cast to `SwaggerUiRuntimeConfig`. `VirtualThreadsProcessor$setup282338138` reads `Config.VirtualThreadsConfig_2` in the same way, so it gets the same rename to `VirtualThreadsConfig`. Other startup task classes probably use suffixed `Config` fields or `$` nested names too, and I still need to check them before calling this done. A test should first confirm that the module compiles. It should then confirm that startup registers the Swagger UI handler with the path "META-INF/io.smallrye_smallrye-open-api-ui__jar/META-INF/resources/openapi-ui". Finally, it should check that the runtime config it receives is not null.